Padding helpers in the Compose layout package are called by opaque names such as a_2.j, a_2.f, a_2.g, a_2.h and a_2.a. The padding call sites, including the section text in ChannelScreensKt, should read as padding or PaddingValues calls through PaddingKt, so readers can tell what each call does.

In ChannelScreensKt, the optional text under the section header is drawn by AppText. Its modifier comes from androidx.compose.foundation.layout.a_2.j(W.l_2.a, 0.0F, 6, 0.0F, 10, 5). That name hides the fact that it pads the text, and so does the trailing mask argument. The same obscurity shows up across many screens. The j and h variants take a bitmask saying which sides fall back to defaults, so they correspond to padding$default. The f and g variants are the plain padding overloads, and a is PaddingValues$default. I will point each call at the matching PaddingKt name and keep the arguments exactly as they are: 0, 6, 0, 10 with mask 5 here. Padding values are not touched.

Adding local wrapper helpers in each screen is the alternative, but it would only spread the naming problem further. A single rename of the helpers keeps every call site consistent. Every other caller of a_2 has to move in the same step, or the build will break. Beyond compiling, a layout or screenshot test should confirm that the section text still keeps its top 6 and bottom 10 spacing.